After a failed check, the code field keeps a red highlight on the wrong character. If the user corrects that character in place and validates again, the red highlight should disappear. It should not linger over text that is now correct.

On each click, `Validate` hides the keyboard. It then calls `setEtBackground(target, 0, 0, 16)` to clear the earlier highlight before running the handler chain. When the text has at least 16 characters, `setEtBackground` attaches a new `BackgroundColorSpan` with flag 18, inclusive-inclusive. It never removes existing spans, so the "clearing" with colour 0 only stacks a transparent span on top. A red span from the earlier run can still show through. That is most likely when the user replaced the wrong character, because the old span's range may still cover the spot.

The fix I want is for `setEtBackground` to remove every existing `BackgroundColorSpan` on the spannable before adding the new one. Then each call truly replaces the highlight. I prefer this to relying on span layering or to tracking the previous span in a field. Removing all spans also covers spans that survived edits. The length guard stays as it is, so text shorter than 16 characters gets no new span either way. The comment about colour 0 needs rewording. A test should mend the check character in place and revalidate. It should then assert that there is no error and that every remaining background span has colour 0.